The GameScreen documentation says the world moves the object by offset every tick. That misleads readers into thinking it always drifts. It should say the offset applies only while a pose that does not loop plays, such as the walk, so subclass authors set it correctly.

The class comment on GameScreen says the world moves the object by offset each tick, and the field doc on offset calls it "Pixels it moves each tick." Read literally, that means constant movement, even while the object waits or is being pushed. That contradicts the rest of the description, where movement belongs to walking, which is a pose that does not loop and ends in handleReady. I probably want to confirm in the world's update code that the offset is applied only during such poses before I write it down as a fact.

The fix is documentation only. I qualify the class comment with "while such a pose plays," and I qualify the offset doc the same way, naming the walk as the example. No fields or behaviour change, so there is nothing for a test to pin. walkOffset might deserve a similar note once I check how it is used.